Across the match screens, view sizes, text sizes, gravity and colors are set in code using bare numbers like -1, -2, 2 and 17. In MatchTendencyCallback, the fallback layout params for the tendency placeholder and the empty view are built this way. Readers have to remember what each number means, so these calls are hard to review and easy to get wrong. They should say what they mean, with no change in behavior.

In MatchTendencyCallback, three places fetch a view's existing ViewGroup.LayoutParams and, if they are null, build new ones with the literals -1 and -2. These are the tendency layout and the empty view reached through fragment.getEmptyView(), in two separate branches. The new params are then given a height of 400 dp through AndroidUtil.dp2px. The -1 width means MATCH_PARENT and the -2 height means WRAP_CONTENT. That only stays clear if you know the framework values by heart, and it is repeated in every branch.

My fix is to put ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I am not adding a helper or a shared constant. The framework constants are already the readable names, and other spots change the same way: NewMatchAnalysisFragment, OddsChangesCallback, MatchListAdapter and TeamMatchesView, which also use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Color.WHITE. For each call I take the constant from the matching LayoutParams class, ViewGroup here and LinearLayout or AbsListView elsewhere. The values are equal, so the result at runtime does not change. The WRAP_CONTENT height is overwritten with the 400 dp value right afterwards anyway. There are no new edge cases. A test, or a look at the screens, only needs to confirm that the placeholder and empty views are still full width and 400 dp tall.